The upload screen's view fields carry a bare @BindView with no resource ID. Butter Knife cannot tell which layout views to bind them to, so the screen does not build or bind. The same problem appears in the comment and single-page screens. Each annotated field needs to point at its matching view in the layout, so that the upload flow works again.

In NotzzUploadActivity, every annotated field has a @BindView with no argument. That covers headerLayout, mainViewLayout, videoPreview, actionButton, photoGridView, the choose buttons, the photo preview and remove views, both edit texts, mCropOverlayView, cropPhoto and cropperView. Butter Knife needs the view ID as the annotation value. Without it, the annotation processor probably refuses the fields, or at best nothing gets bound. The fields are named after their views, so the obvious mapping is R.id plus the field name.

Looking the views up by hand with findViewById would mean rewriting the activity's setup code, so I keep the annotations and just supply the IDs. The catch is that this only works if the layout really uses those IDs. I should still check in the layout XML that headerLayout, mCropOverlayView, cropperView and the rest exist with exactly those names. postToButton and postToList have no annotation, and I leave them as they are. Other activities and view holders need the same fix. Some of those have field names that differ from their IDs, such as boostButton bound to comment_like_icon_img, so each one has to be matched against its layout rather than assumed. A test should open this screen, inflate it, bind it, and check that none of the bound views is null.